The download dialog still builds against the old core APIs. It imports the standalone `DirPaths` class and calls `CoreUtils.isActivityValid`, and the core library is moving away from both. The dialog needs to follow the current core API so it keeps compiling and behaves the same as the other SDK dialogs.

`DownloadAppDialog` imports `com.rensavex.core.data.DirPaths` for its directory paths. Its `showDialog()` returns early when `CoreUtils.isActivityValid(activity)` is false. The core is consolidating constants under `SdkConstants`, and new session code already imports `SdkConstants.PrefKeys` and `SdkConstants.SdkConfig` from it. The activity-liveness check is being named `isActivityAlive`, and `CustomDialog` is switching to that name too. The old references probably won't resolve after the move, so this file has to change along with the rest.

The fix is the smallest one: point the import at the nested `SdkConstants.DirPaths` and call `isActivityAlive`. I'm not adding any shim or alias. The body of `showDialog` stays as it is, so it still bails out before touching the window when the activity is not alive. I still need to confirm that the nested `DirPaths` keeps the same member names the dialog uses. A test should check that `showDialog` on a finishing or destroyed activity does nothing, and that the download path is the same as before.